The screens wire their continue and cancel buttons to a mix of near-duplicate listener classes, and the string-decoding helper is shared under a name that other code no longer uses. The activation-code screen should use the same continue and cancel handling as the other token screens, and the shared decoding helper, so every screen behaves alike and the leftover duplicates can be retired.

Today `ActivationCodeScreen.setClickListeners` builds a `ContinueClickListener` and a `CancelClickListener` around the activity. Other screens are moving to one continue handler (`TokenClickHandler`) and one cancel handler (`Spinner`); `DeactivateTokenScreen` already uses `Spinner` for cancel. `decryptString` uses `BlockCipherState` for its left, right and index state, and calls its static `reverseKeys` and `feistel`. That helper now lives on as `CipherRound`, with `reverse` and `mix`. I could keep the old classes as thin wrappers that forward to the new ones. But that leaves two names for the same thing. So I point this screen at the shared classes directly, as the sibling screens do. The screen already implements `TitleDisplay`, so its title method does not change here.

The decoding has to behave exactly as before. `reverse` must still be called once before the 16 rounds and once after them, so `desKey` goes back to its original order for the next block and the next call. Each round must still apply `mix` to `left` XOR the round key, then swap. A test should decode a few known buffers of different lengths and check the results match what the old helper gave. Another test should check that continue and cancel on this screen still take the same navigation path. Once no caller remains, the old listener and cipher classes can probably go, though that still needs a look across the project.